The push notification receiver, and logging across the app generally, calls Timber through unclear member names such as `Timber.a.a`, `Timber.a.d` and `Timber.a.l`. Nobody can tell at a glance which log level each call uses, and the call sites don't match the rest of the codebase. Every log call should go through Timber's standard level methods (debug for diagnostics, error for failures), keeping the same messages and the same control flow.

In `BlurrPushNotificationReceiver`, the receiver reads the text, the conversation id and the message id from the bundle and logs all three. For the `com.layer.sdk.PUSH` action, it logs a missing msgId. If convId is missing it logs and returns. If `notifications.userInfo.isLoggedIn()` is false it also logs and returns. For the cancel action it logs, then starts a thread running `c_2` to clear notifications. Any other action is logged as unknown. All of these logs go through `Timber.a` followed by `.a`, `.d` or `.l`, and I can't tell from the names what level each one means. Every message here is diagnostic, so I'm mapping them all to `Timber.d` rather than guessing at a finer split.

The same cleanup applies across the project: debug-style calls become `Timber.d`, and calls that log a throwable become `Timber.e`. I'll keep the messages and format arguments exactly as they are and leave the returns and the cancel thread alone. One edge case is the messages built by concatenating `bundle` or `intent.getAction()` and passed with no format arguments. If the text contains a `%`, it should not be treated as a format string. I believe Timber only formats when arguments are supplied, but I still need to confirm that for the version we use. A test should plant a capturing Tree, send PUSH intents with a null convId and with a logged-out user, and check that the messages arrive at DEBUG priority and that handling still stops early in both cases.